When a timetable-related API call succeeds but the server returns no body, the app crashes, and only when debug logging is on. The log call in each success handler dereferences the response body to print it, so a null body throws before the result ever reaches the activity. This affects student and staff timetables, substitute timetables, adding substitutes, and the substitute list and summary screens. Turning logging on for troubleshooting should never change behaviour. These handlers should log a null body without crashing and then pass the body to the screen as they do now.

Each callback in TimeTableApiCalls follows the same pattern. It hides the progress dialog. If LogFlag.bLogOn is set, it logs the response by calling body().toString(). Then it casts the activity to its concrete type (TimeTableActivity, StaffTimeTableActivity, AddSubstituteTimetableActivity, SubstitutesListActivity, SubstituteSummaryActivity) and hands over body() through setResponse or setAddResponse. Retrofit's body() can return null, for example on an empty payload or a non-2xx response, depending on how these handlers are reached. In that case the toString() call throws a NullPointerException inside the logging branch. So the crash depends entirely on the debug flag, which makes it hard to reproduce.

I want the logging to be harmless. The simplest fix is String.valueOf(body()). It returns "null" for a null reference and delegates to toString() otherwise, so non-null output stays identical. I considered wrapping each log in an explicit null check, or a shared helper. That adds a branch at eight call sites, and the log argument needs no more than String.valueOf. Replacing the logging in a single place would also need broader restructuring than this fix warrants. I'm keeping the edit to the log arguments at these eight sites and leaving the surrounding control flow alone.

I'm deliberately not touching the setResponse and setAddResponse calls. They still receive body() exactly as before, possibly null. Whether each activity copes with a null response probably needs a look on its own, but that behaviour exists whether or not logging is on, and it's separate from the logging crash. I also won't change the comment about the empty object used on error or the order of operations. hideProgressDialog still runs before logging, so the dialog is dismissed either way.

A test should drive each callback with logging enabled and a response whose body is null. It should assert that no exception escapes and that the activity's setter is still invoked, with null. A second case with a non-null body should confirm the logged text matches the body's toString() and that the same object reaches the activity. It's also worth checking that with logging disabled, behaviour is unchanged in both cases.